The Unix ping response-time pattern only finds a reply's time when the unit is directly followed by the reply marker, such as "64 bytes from". The last reply, or a lone reply, is therefore missed, which skews response times. Every reply's time and unit should be read.

Today unix_ResponseTimePattern is "time", one punctuation character, a number, a greedy word run for the unit, and then unix_matcher with its spaces stripped. The match only succeeds when the next reply's marker sits right after the unit. For the final reply line, or output with a single reply, nothing follows except summary text, a line break or the end of input. That reply is never counted. The greedy unit group also depends on backtracking against the marker to isolate the unit.

I plan to make the unit lazy and end it with a lookahead that accepts the marker, any non-word character, or the end of input. The lookahead consumes nothing, so a following marker stays available. Group 1 (number) and group 2 (unit) keep their meaning, so callers should not need changes, though that is worth a quick check. I am not listing candidate units, because localized output may use other units.

The same expression is built twice: in the PingPatternHandler constructor and in OpManagerPing's fallback branch that sets unix_matcher to "64 bytes from". Both must change together.

A test should cover these cases:
- several replies, with spaces stripped and with spaces kept, where the last reply is followed by statistics;
- a single reply;
- input that ends right after the unit.

Each case should check that group 2 is exactly "ms".